The application class has a lot of untidy code. The context stack and the receipt-validation LiveData use raw types, so callers need casts. The process lifecycle observer calls an oddly named lifecycle helper class, `androidx.lifecycle.d`, that is not part of the public API and may disappear or change between library versions. Some private methods carry a meaningless "2" suffix, and there are needless casts, temporaries and self-qualified names.

I want this file cleaned up so it reads like normal, type-safe Java and depends only on public lifecycle APIs. Behaviour must stay exactly the same.

Today `ccContexts` is a raw `Vector` used as a stack of `CalcCore.Context`. `getCCContext` and `getMainCCContext` cast the result of `lastElement` and `firstElement`. `popCCContext`, `pushCCContext` and the method that drops the top context all copy the field into a local `Vector contexts` before calling `remove` or `add`. `receiptValidationComplete` is a raw `MutableLiveData` started with `false`. None of this is wrong at runtime, but the compiler cannot check what goes into the stack. Every reader also has to work out that the local copies are just aliases.

The lifecycle observer is the part I care about most. Each `DefaultLifecycleObserver` override forwards to a static method on `androidx.lifecycle.d` (`d.a` through `d.f`), passing `this` and the owner. It is unclear what that class is meant to be. It is not a documented API, so relying on it is fragile. The intent is plainly "call the interface's default implementation", and Java already has a way to say that: `DefaultLifecycleObserver.super.onX(owner)`. The interface defaults are probably empty, so I could drop the calls entirely. Keeping the `super` calls costs nothing, though, and it keeps the overrides correct if the defaults ever gain behaviour. Once no code references `d`, its import goes away too.

`onStart` and `onStop` call `onAppEnteredForeground2` and `onAppEnteredBackground2`. The suffix means nothing, and the Timber messages inside already say `onAppEnteredForeground()` and `onAppEnteredBackground()`. So I rename the methods to match their logs. They are private, so no other file can refer to them. The comment about `ProcessLifecycleOwner` stays with `onStart`, because it still explains why moving between activities does not fire these handlers.

The rest is mechanical. `setUpPurchases` builds a local `environment` only to pass it straight to `setEnvironment`, so I inline it. Inside the class I write `CompletionCallback` instead of `AshleyApplication.CompletionCallback`. I drop the `(Configuration) null` and `(Receipt) null` casts; the targets are not overloaded on those parameters, so a bare `null` resolves the same way. That needs a quick compile check. If `Configuration` or `Receipt` imports become unused, they can go, but `Configuration` is still a parameter type, so it stays. The generic `Vector<CalcCore.Context>` makes the casts in the getters redundant. The push path becomes a single `add` of a new context built from `GetCalcCoreModel()`, followed by returning `getCCContext()`.

There are edge cases I must not disturb. Popping or dropping on an empty stack still does nothing, because the `size() > 0` guard stays. `getCCContext` and `getMainCCContext` still throw `NoSuchElementException` on an empty stack, as their comments say. `popCCContext` still returns the new top, or null once the stack is empty. Push still calls `save()` on the current top before adding a new one. Callers elsewhere that read `receiptValidationComplete`, or that cast values from these getters, probably still compile; their casts just become redundant. Those call sites need a look.

A test should show that moving the process lifecycle to started runs the foreground path, and moving it to stopped runs the background path. It should check that pushing two contexts makes `getCCContext` return the second and `getMainCCContext` the first. Popping should destroy the top and return the one below, and popping the last one should return null. Popping an empty stack should not throw. It should also confirm that `receiptValidationComplete` still starts out `false`.